In GroupChatEvent, the private helper that converts a user id or a comma-separated list of user ids into display names is called deleteFile. The name has nothing to do with what it does and misleads readers. Rename it so the name matches its behaviour, with no change in output.

Right now the static helper deleteFile takes a non-null string. If the whole string equals the current user's username, it returns the "you" string. Otherwise it treats the input as a list of ids and joins the display names with ", ". Its only callers, as far as I can tell, are the two call sites that rewrite additionalText and text before the context is fetched. Both already guard against null, so the non-null requirement still holds. The name probably makes anyone reading the event-building code think a file is being removed, which is the whole problem. Renaming it to toDisplayNames matches the comment above it.

This is a pure rename. The method is private, so no other file can reference it and nothing outside this class needs updating. I'll still search the class for any other use before changing it. The behaviour stays the same, so any existing test that checks the "you" substitution and the ", " joining should pass unchanged. No new test is strictly needed.